The stories "see all" error observer still reads the activity's old field names, `binding6` and `uiHelper`. Those fields are being renamed to descriptive names across the activities. This observer has to follow so it keeps compiling and behaving as before: stop the refresh spinner and show the error snackbar on the list layout.

Right now the observer casts the incoming object to `ErrorResponse` and reads `storiesSeeAllActivity.binding6`. If that binding is non-null, it takes the `SwipeRefreshLayout` from it and stops refreshing. It then fetches `storiesSeeAllActivity.uiHelper` and `binding6` again, asserts the binding is non-null with `s.n.b.h.c`, and uses `binding2.clList` as the snackbar anchor. The activity's fields are being renamed to `mediaListBinding` and `appUiHelper`, so both references break.

The smallest fix is to point the three accesses at the new field names and leave the control flow alone. I am not switching to getters: some sibling observers use accessor methods, but this activity probably exposes plain fields the same way the other renamed ones do. I should confirm that the names `mediaListBinding` and `appUiHelper` really are the ones on `StoriesSeeAllActivity`. Behaviour stays the same: a null binding skips the spinner step, and the second read still fails fast at `h.c`. A test should check that an error stops refreshing and shows the error message anchored to `clList`.